When two ad networks both fail to load, the fallback between them can keep repeating, and the promo link currently starts two browser intents, one for Chrome and one for any browser. The tests cannot catch either problem. The shared test base needs a way to tell whether posted ad callbacks die down, and a way to simulate a device without Chrome but with another browser. That lets fixes for these bugs be pinned down.

The shared test base only has idle(), which drains the main looper. That cannot reveal a fallback loop. If a failing load keeps posting the other network's load, even with a delay such as the 2-second fallback, the test either never reaches those tasks or, with an endless chain, never returns. So I want a helper that steps the main ShadowLooper one task at a time with runOneTask. It stops after 20 tasks and reports whether the looper is idle. A test can then assert the chain ends instead of hanging. runOneTask probably moves the clock forward to the next due task, so delayed reposts are caught too. The helper is a static method next to idle(), so the banner and interstitial tests can both call it.

For the promo path, the fix is to try Chrome and fall back to a plain view intent only when Chrome is missing. To test that, a started intent must really fail when nothing resolves it. So I turn on checkActivities on the application's shadow, which probably makes an unresolved start throw ActivityNotFoundException. Then I register a made-up browser activity with a VIEW filter in the default category for the https scheme. After that, the Chrome intent fails and the generic intent still resolves. Tests should check two cases. With Chrome, exactly one intent is started and its package is com.android.chrome. Without Chrome, one intent is started with the URL and no package. The fallback tests should check that settles() returns true and that each network's index moves only once.